The options menu in Activity2 builds its five entries (Tickets, Map / Directions, and the icon-only Facebook, Twitter and venue site items) with bare zero literals for the group and order arguments. A reader cannot tell what those zeros mean without checking the Menu API. The same pattern appears in MessageList's menu. The calls should state their intent plainly, and both screens should read the same way. This keeps the menus easy to maintain as entries are added. The menu's behaviour and appearance must not change.

Right now onCreateOptionsMenu in Activity2 calls super, then adds five items with IDs 1 through 5. Each item gets an icon and an ACTION_VIEW intent for its URL, and the method returns true. Every add call passes 0 as the first and third arguments, which are the group ID and the order. Those zeros mean "no group" and "no particular order", but nothing at the call site says so. The menu-building block in MessageList has the same shape.

I'll replace the literals with Menu.NONE, the framework's named constant for exactly this meaning. Menu.NONE is 0, so the items end up in the same group and keep their insertion order, with no runtime difference. Other options were a local constant or a shared helper that builds the menu for both activities. A helper would remove the duplicated URLs. But that is a larger restructuring than this readability fix needs, and a local constant would just duplicate what the framework already provides. The IDs 1 to 5 stay literal, since they are real identifiers and not "none" values. The titles, icons, intents and return value stay as they are.

MessageList has to get the same edit so the two menus stay parallel. Menu is already imported, because it is the parameter type, so no new imports are needed. There's nothing behavioural to test. A quick check that both menus still show five entries in the same order, with the same icons and links, is enough to confirm that the constant swap left things unchanged.